The agent console can send an edit to a different model than the one the rest of the app's AI requests use for the same provider. That happens because it reads saved model preferences through its own lookup. The console should use exactly the model the provider's normal requests resolve to, so users get the model they picked.

Right now `modelFor` reads `AiPreferences` directly. It takes a trimmed non-empty "SVGEAIModelChoice." entry first. If there is none, it takes a trimmed "SVGEAIResolvedModel." entry. If neither exists, it falls back to `provider.defaultModel()`. This duplicates the selection logic that `ProviderLabels.selectedModel` already owns. The two can drift apart, for example in how they treat blank values or the order they check keys. I'm replacing the body with a call to `ProviderLabels.selectedModel(context, provider)` and dropping the now-unused `SharedPreferences` import. I'm not patching the local copy, because one resolver is easier to keep consistent than two.

The edit step is moving to `ModifierKt.sendMessage` for providers with a key that aren't Nano. So the console's model choice, and what those requests actually use, should come from one source. I still need to check whether `selectedModel` handles blank or whitespace values the way the old code did. A test should set the choice and resolved preferences in each combination, including blank values, and confirm `modelFor` returns the same result as `ProviderLabels.selectedModel`.